The level-select fragments have field and local names that are misspelled or misleading. Examples are `thirct`, `star_ekeven`, `score_single` for a view that only shows the swipe hint, `temp` for the level number, and `level` for the stored status. Anyone reading or extending these screens has to work out what each name really means. That makes mistakes likely when wiring the thirteen tiles and stars to their slots. I want the names cleaned up so they say what each view or value is. Behaviour must stay exactly the same: the same views, keys, drawables, labels and click targets.

This fragment binds thirteen level tiles (`one` through `twel`, plus `thirct` for `R.id.txt_thirtenn`) and thirteen star badges, and puts each set into a list, `fivePicList` and `startList`. It then loops `j` from 0 to 12 and reads `"level" + (j + 404)` from a Gson-parsed map. It parses that value as an int and styles the pair at index `j`. Values 1 to 3 set the `right` drawable on the star and enable the labelled tile. A value of 0 puts the `lock` drawable on the tile itself. A value of -1 gives the `circle` drawable and enables the tile. Any other value leaves both views as inflated. The view bound to `R.id.swip_left` is called `score_single`, but all it ever does is `setText(R.string.swip_left)`. Nothing about scores touches it.

The problem is only with names. `thirct` and `star_ekeven` are typos, `score_single` describes the wrong thing, and `temp` and `level` in the loop hide their meaning. `temp` is the displayed level number and the numeric part of the key. `level` is the stored solve status, not a level. The sibling fragments have the same kind of noise: `my_score` and `level14` in T_Seven_Fragment, `star_three_tecn` and `listPoducts` in Twenty_Fragment, `righteven` and `rightthietn` in Ninteenth_Fragment. It makes sense to settle on one vocabulary across them. I'll use `swipeHint` for the swipe label, `levelNumber` for the offset index plus base, and `status` here, as the other files keep their own status local names.

I'm doing plain renames rather than reworking the duplicated if/else branches or the thirteen repeated click listeners. Collapsing values 1 to 3 into one branch, or generating the listeners in a loop, would be a behavioural refactor. It needs its own review, and the branch comments already describe the current structure. I also want to avoid renaming XML ids like `txt_thirtenn` or `star_twel`. Those live in layouts and are probably shared across fragments, so changing them would spread far beyond this file. In the loop, I'll fold the `str` temporary into a single `Integer.parseInt(scoreMap.get(...).toString())` expression for `status`. It's the same calls in the same order, so a missing key still throws from `toString()` just as before.

The risky part of a rename is the two parallel lists. The order of the `add` calls decides which star pairs with which tile. So every occurrence of `star_ekeven` and `thirct` has to change in the declarations, the `findViewById` bindings, the list `add` calls and the `setOnClickListener` for the thirteenth tile. I can't drop one and leave a dangling reference or reorder anything. The compiler will catch any missed identifier. It won't catch a swapped list entry, so I'll keep each `add` in its existing position. The `Log.e` and `System.out.print` lines stay untouched.

Beyond this file, the same rename pass goes over T_Seven_Fragment, Twenty_Fragment, Ninteenth_Fragment and probably the other numbered fragments. In T_Seven_Fragment I'm also dropping the redundant casts on `gson.fromJson`, `map.get` and the list getters. That file's comment about `level14` becomes a comment about `swipeHint`. Any other fragment that still uses the old names needs a look so the naming ends up consistent.

For testing, nothing should change. A useful check stores a `level` preference with `level404` through `level416` set to a mix of 3, 2, 1, 0 and -1, inflates the fragment, and asserts for each index the tile text `"404"` through `"416"`, the enabled state and the right drawable on the star or the tile. It should also assert that the `swip_left` view shows `R.string.swip_left`. Clicking the thirteenth tile should still start `FourPicActivity` as before.